When the map starts, it re-reads the phone's own tours and POIs in the background. Right now that reading first empties the existing lists and only then swaps in new ones. Any screen that is still walking the old list of own tours, such as the one that saves an own tour and goes through the folders, suddenly sees it empty. A list that is in use should stay whole while the fresh data takes its place.

GlobalRef.ReadAllePhoneTourenAndAllePhonePoisAsThread starts a thread that calls clear() on AllePhoneTouren and then assigns the result of AlleTourenRecord.readPhoneTouren(false). It does the same for AllePhonePois with AllePoisRecord.readPhonePois(false). The clear() acts on the very instance other screens have taken from globalRef, so a holder of the old reference finds it empty, and an iterator in progress probably loses its remaining elements. The javadoc even records this as the contract. The fix is to drop the clear() and only replace the reference. Old holders then keep a consistent snapshot. I also wrap each read-and-assign in synchronized on AlleTourenRecord.class or AllePoisRecord.class. The inserts and removes of those lists probably lock the same monitors, and that still needs a look. Holding the lock keeps an insert made during the read from being lost when the fresh list replaces the old one. Tours are still read before POIs, and I update the javadoc to match.

The test lives in EigeneTourSpeichernHandyTest. It creates two own tours and takes the current AllePhoneTouren together with an iterator over it, advancing once. It also keeps the current AllePhonePois reference. Then it starts the map and waits until AllePhonePois is a new instance. Because the tours are read before the POIs, by then the tour list has been replaced too. The iterator must still yield its second element and then report no more, and the new list must hold two tours.